The popup code is full of redundant casts on `findViewById` results and throwaway locals. With a compile SDK where `findViewById` is generic, these casts are noise and the IDE flags them as warnings. We want `InfoDetailPop` and the other popups and adapters cleaned up so the warnings go away. Behaviour must not change.

In `InfoDetailPop`, each view lookup casts `popView.findViewById(...)` to `LinearLayout` or `TextView` before assigning it to a field of that type. The transparent background is built as a `ColorDrawable` in a local `cd` that is used once, in `setBackgroundDrawable`. Since `findViewById` is probably generic here and infers `T` from the assignment target, the casts add nothing. Removing them is a source-level tidy. The inferred type is the field's declared type, so a wrong view type in the layout still fails at the assignment, just as it did with the explicit cast. Inlining the `ColorDrawable(0)` is equivalent too. The focusable, width, height, animation style and click-listener calls stay as they are.

The same pattern appears in `BuyiconPop` and in `RowAdapter.getView`, so I'll fix those together. The adapter case needs care. There the results are passed as arguments to `bind`, which declares `TextView` and `ImageView` parameters. Inference from those parameter types should work. If `bind` were ever overloaded, dropping the casts could make the call ambiguous, so that call site needs a compile check. There is no behaviour to test beyond the build succeeding and the popups still opening, dismissing on an outside touch, and showing the starred state.